The settings store has no way to sign a user out without wiping other settings. It also has no persisted flag for whether the launcher's first start has already run, and no in-memory marker for whether system info has been parsed. Callers need these so that logout, first-run handling and sysinfo checks behave consistently.

SettingsCache already wraps SharedPreferences with putString, putBoolean and getBoolean. It offers setLogin for the "islogin" key, but nothing clears the account itself. For logout I want to blank "facebooktoken", "userid" and "username" and leave every other key alone. A full clear of the preferences would also wipe ad state and user choices. I write empty strings rather than removing the keys, because the existing put helpers already go through the pending-commit path. Readers probably treat an empty string as absent, but that still needs a check at the call sites.

The launcher's first-start flag is a boolean under "initialized" that defaults to false, with a getter and setter next to setLogin. The sysinfo-loaded marker should not persist, so it is a public static field with a setter and is reset whenever the process starts. A test should check that clearSignIn empties exactly those three keys, that isInitialized reads false before it is set, and that it reads true once setInitialized(true) has run.